The view models report their progress to the screens as bare integers: 32 when zones arrive, 27 for the wallet, 9 for loading, 10 for an error, 1 for a successful add, 3, 4 and 5 for the version check, and so on. Nobody can tell what a number means without hunting through observers, and one typo silently breaks a screen. Each state should read by name wherever it is set or checked, with the same numbers on the wire. A few misleading names should also be fixed, notably the misspelled "devise" token on the user manager.

Today UserViewModel calls setState with raw integers everywhere. The zone loader emits 32 on both the cached path and the network path. The wallet fetch emits 27. Paging and reloadMembership emit 9 before getMemberships runs. The user refresh emits 13. The version check picks 3, 5 or 4 depending on version.update. The location call emits 24, either with no location or on a non-200 status. Several endpoints emit 1 on success. Coupon redemption maps type 5 to 30 and type 10 to 31. The membership failure paths emit 10. The same numbers show up in RegistrationViewModel, which writes state.value directly, and in RideViewModel and CompanyViewModel. The meaning lives only in the comments and in whoever observes the LiveData.

I want one shared set of named integer constants in the core package, such as States.STATE_GOT_ZONES, STATE_LOADING, STATE_ERROR and STATE_ADDED, used by every view model. I'm not going to an enum or sealed class, even though the when-blocks suggest one. setState takes an Int, registration's state is an Int LiveData, and the observers probably switch on those ints. Changing the type would ripple into every activity and fragment. Named Int constants change no types, and the observers can adopt the same names one at a time. What matters is that each constant has exactly the number it replaces: 32, 27, 9, 13, 3, 5, 4, 24, 1, 30, 31 and 10 here, plus 2, 12, 14, 25, 33, 35, 37 and 38 in the other view models. A single wrong value would make an observer react to the wrong event without any compile error.

While I'm in the file I'll clean up names that mislead. lastRides holds one Ride, so it becomes lastRide. fleetName holds defaultFleetColor, so it becomes fleetColor. The onFailure parameter d becomes t, matching the other callbacks. The single-use locals call, points and android_id get inlined. Behaviour stays the same: getMemberships still sends (next + 1) and "10", routeObserver still gets the points string, and deviceId still comes from AppActivity.ANDROID_ID.

The wider rename is deviseToken to deviceToken on userManager. That means renaming the property in UserManager and updating every other reader, which I still have to look through. One risk needs a check. If the property is backed by a stored preference, the storage key has to stay as it is. Otherwise a token already cached on a device would appear to vanish after an update, and it would not be resent until the next token callback.

The comments that say "State 32 is emitted even when data is null" and similar still describe real behaviour. They can stay for now, though they read better once they use the names. The guards don't change: the three-hour cache check, the loadingId check that drops superseded responses, and the rule that coupon types other than 5 and 10 set no state. Observers in the UI layer should eventually compare against the same constants, and I'll look for hard-coded numbers there.

A test should pin every constant to its old integer, so no value can drift unnoticed. For UserViewModel, it should also check that a fresh cached zone list emits the zones state without any network call. The three version.update cases should give continue, update and force update, with only update storing the Version in userManager. A missing location should give the location-missing state, and a membership failure should give the error state.